On Android versions before 13, the receivers that listen for the app's internal "event" and "archiveEvent" broadcasts accept intents from any other app. On Android 13 and later they are already limited to the app itself. Older devices should get the same limit, so that only the app's own broadcasts reach these screens.

In `TeleChannelsFragment`, nine other fragments, an activity and the toolbar, the code registers `mEvents` with `Context.RECEIVER_NOT_EXPORTED` on TIRAMISU and later. On older versions it uses the plain two-argument `registerReceiver`, which leaves the receiver reachable by any sender. That flag does not exist below API 33. The way to narrow the senders there is a broadcast permission: the four-argument overload takes a permission string and a null scheduler handler. I pass `Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION` from the app's own generated `ag.tv.a24h.Manifest` class.

I could switch every site to `ContextCompat.registerReceiver`, but keeping the existing version branch is the smaller edit. I apply the same edit to every registration site so behaviour stays uniform. I still need to check that the permission is declared with signature protection and that the app also holds it. If it does not, the app's own `sendBroadcast` calls will probably stop reaching these receivers. A test on an API < 33 device should confirm that in-app events still arrive and that a broadcast from another package is ignored.